The broadcast receivers in the download and history code use meaningless local names such as `b`, `str`, `a`, `localBundle` and `paramIntent`, which makes their logic hard to follow and review. They should be renamed to descriptive names without any change in behaviour.

In `SendHistoryReceiver.onReceive` the extras bundle is called `b`, and the string read from the "str" extra is called `str`. That string is logged under the "yang" tag and passed as the third argument to `CartoonApi.postUserAction("addrecord", ...)`, along with the user id and the history listeners. I'll rename them to `bundle` and `detail`. The extra key "str" has to stay, because whatever sends this broadcast probably uses that key, and renaming it would break the handoff silently. The log text and the call arguments also stay the same.

This is part of a wider rename across the receivers and listeners: `a` becomes `service`, `param*` becomes names like `context`, `intent`, `service` and `receiver`, and `local*` becomes names like `episode`, `running` and `msg`. It is purely a renaming. The existing null-check behaviour stays as it is, including the lack of a null check on the bundle here. A test would check that a broadcast carrying "str" still triggers the same "addrecord" post with the same detail string.